The underline element that has a single "val" attribute reads and writes that value through a generic enum converter instead of the one meant for underline styles. Underline values such as "single" should map to and from their integer codes using the underline-style vocabulary. The read, write and default comparison must agree, so that documents round-trip and only non-default underline values are written back.

Today SingleValueElement parses "val" with EnumValueConverter.parse in both the plain-name and qualified-name branches of its attribute switch. It writes the attribute with EnumValueConverter.format, and only when value differs from singleValue. singleValue is itself EnumValueConverter.parse("single"). That converter is generic and not tied to underline styles, so the integer codes and names it produces may not match the underline vocabulary. Several sibling elements are moving to converters dedicated to their own attribute in the same way, and this one belongs with them.

I'll route all four uses through UnderlineStyleMapper: parseUnderlineStyle in both read paths and for singleValue, and getUnderlineStyleName on write. Changing only some of them would be worse than changing none. If singleValue came from a different parser than the read path, the inequality check would stop filtering out "single", or it would suppress the wrong value. Unknown attributes are still dropped. I still need to confirm how the mapper handles an unrecognised string.

A test should round-trip "single", checking that no val is written, and a non-default style such as "double", checking that it comes back with the same name.